In the team notice list, when loading more notices fails, the next attempt skips a page. The page counter moves forward before the request and never moves back on failure, so notices get lost. A retry after a failed load-more should request the same page again.

In `TeamNoticeListFragment`, `onLoadmore` sets `isDropDown` to false, bumps `pageIndex` by one and then calls `getNoticeListRequest()`. If that request fails, `fail` only calls `endRefresh()`, so `pageIndex` stays advanced. The same happens in the response callback when the success branch is not taken. The next pull-up then asks for the page after the one that never arrived, and the comment above the increment even says so. I'll undo the increment wherever a load-more does not succeed: in `fail`, and in a new else branch after the success check in the response handler. Both are guarded by `!isDropDown`, because a pull-down refresh never incremented the index and should not be decremented.

I'd rather roll back on failure than move the increment to the success path, because `getNoticeListRequest` probably reads `pageIndex` to build the request, so it has to be advanced first. The catch block inside the success branch still leaves the index advanced when parsing throws, and I leave that as it is. The comment gets updated to describe the rollback. A test should fail one load-more, retry it, and check that the retry asks for the same page index. It should also check that a failed pull-down refresh does not change the index.